When the user taps "rate later", the reminder date is saved in a form that the code reading it back expects in a different shape, so the reminder to rate the app probably never comes back as intended. The saved date needs to be readable by the home screen. The rate dialog should also fit in with the other Hilt-injected dialog fragments.

Today the "rate later" handler in RateDialogFragment adds seven days to a Calendar and writes `date.toString()` under "rate later date" in mPreferences. The existing comment warns that any reader has to parse that same format. `Date.toString()` produces a long, timezone-dependent string. HomeActivity, per the intent of this fix, parses yyyy-MM-dd, so the two disagree. I'll write the date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` instead of changing the reader. A plain ISO-style day is easy to compare and needs no time of day for a one-week delay. I should check whether HomeActivity builds its parser with the same locale. Users who already hold an old `toString()` value may hit a parse failure on the reader side, and that path still needs a look.

Separately, I'm switching the annotation to `@AndroidEntryPoint(DialogFragment.class)`, the form used by ConfirmationDialogFragment and the new share dialogs. This makes the Hilt base class explicit. A test should tap "rate later" and assert that the stored string equals today plus seven days in yyyy-MM-dd format, including across month ends.